Data's XML loading code carries leftovers that make it harder to read: both loadFromXml methods build a child-node list they never use, and the ITEM-reading loop names its element variable subSubElement, which says nothing about what it holds. Clean these up without changing loading behaviour.

In both loadFromXml methods, element.getChildNodes() is stored in nodeList and never read again. Each method only casts element.getFirstChild() to Text and reads its data, as the doc comment says: text after a comment or nested element is not read. Deleting the unused local changes nothing, since getChildNodes has no effect the code relies on. Whether the NodeList import is still needed depends on the rest of the file, and the item loop probably still uses it, so I'll check before removing it. I'm not reworking the first-child-only reading here; that stays as documented.

In the item loop, the variable is subSubElement even though the loop skips non-Element nodes and anything whose node name is not "ITEM". I'll rename it to itemElement everywhere it appears. This is part of the same naming cleanup as in the sibling classes. Behaviour is unchanged, so existing load tests covering ITEM lists and first-child text should still pass.